The note block on the IELTS hub screens is just a title and a body of text, but its view binding still expects a full screen scaffold: retry button, error text, loading views, state container, next/prev/filter buttons, a title and scroll views. Binding a real note view therefore fails with a "Missing required view" error. The hub header and the IELTS summary card now need to embed this note. The note binding should expose only the note's title and body text views, so that both screens can bind the block and fill in its text.

Right now HubNoteBinding holds a LinearLayout root plus twelve child views: btnRetry, tvError, progressLoading, stateContainer, containerContent, progressBar, btnNext, btnPrev, btnFilter, tvTitle, scrollContent and scrollView. Its static bind walks those ids in order, from R.id.btn_retry through R.id.scroll_view. The first lookup that returns null breaks out of the missingId block and throws a NullPointerException naming that resource. A note view that only has a title and body fails on the very first lookup, btn_retry, so nothing that embeds a note can bind it.

The cause is plain. This binding describes a generic loading/error/content page, not a note. The header and summary card now hold the note as a HubNoteBinding field, and a small helper that fills a note sets only a title and a body. So the binding must match that shape: a LinearLayout root and two TextViews, tvNoteTitle bound from R.id.tv_note_title and tvNoteBody from R.id.tv_note_body.

I considered keeping the old fields and making them nullable so the lookups stop failing. I reject that. The note has no retry button or progress bar, and leaving those fields around invites callers to touch views that never exist. I also considered reusing tvTitle for the note title and adding one field for the body. But the ids should say they belong to the note, so they cannot clash with a title id in the enclosing header or card layouts. I keep the existing structure: the labelled missingId block, the NullPointerException message and the LinearLayout cast. Only the set of views changes. The Button, FrameLayout and ProgressBar imports are no longer used and go away.

Edge cases. Lookups run title first, then body, so if both ids are absent the error names tv_note_title. The cast of rootView to LinearLayout still assumes the note layout's root is a LinearLayout. The note layout needs a look to confirm that, and to confirm it really declares tv_note_title and tv_note_body as TextViews. Otherwise bind fails or hands back the wrong view type. Because the header and summary card bind the note from a child view found by id, the id on the included note also matters in those parent layouts.

Several other places have to change with this. The note layout resource itself probably needs the two TextViews and the matching ids. HubHeaderBinding and IeltsHubSummaryCardBinding change in step to carry the note alongside their stat rows and primary button. Any code that reached into HubNoteBinding for btnRetry, tvError, progressBar or the other removed fields will stop compiling and needs a search. The inflate paths and getRoot sit outside the part I'm touching. They probably delegate to bind and return the root, so they should keep working, but I still want to check them.

A test should inflate the note layout, call HubNoteBinding.bind on it and check that both text views are non-null and that getRoot is the inflated LinearLayout. It should also check that the note-filling helper writes the given title and body into those two views. A second case should bind a LinearLayout that lacks tv_note_body and expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Finally, binding the hub header and the summary card should succeed, with their note field wired to the embedded block.